The audio message player sets its play and pause button icons through a helper called `c.h.c.a.c(context, id)`. The name is unclear and says nothing about what the helper does, which makes the player hard to read and maintain. Every place that swaps the icon (preparing playback, finishing, rebinding while scrolling, starting, pausing, resuming) should load the drawable through the standard AndroidX compat API instead. The icons and their timing must not change: the same pause and play drawables appear at the same moments. Other screens are being cleaned up the same way.

Today `AudioPlayer` switches the `playButton` image between `R.drawable.ic_pause_36dp` and `R.drawable.ic_play_36dp` in several places. When playback is being prepared, it shows the pause icon on a disabled, half-transparent button. When the player is released or unbound, it shows the play icon. When a recycled row is rebound during scrolling, it shows pause if `item.extraIndex == 1` and play otherwise. Once playback starts, it re-enables the button and shows pause. In `pause()` and `resume()`, it shows play or pause respectively. Every one of these calls goes through `c.h.c.a.c(context, id)`.

The need here is readability, and probably build health too. A reader cannot tell from `c.h.c.a.c` that it returns a `Drawable` for a resource id. It also probably depends on a class name that the current AndroidX dependency no longer offers under that path. A similar pattern appears in `UserSearchCallback` for the search background image and, as `g.h.c.a.c` and `g.h.c.a.b`, in `AccountOptionsActivity` for the password visibility icons. Those files are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so this file should match.

The replacement is `androidx.core.content.ContextCompat.getDrawable(context, id)`. It takes the same arguments and returns the drawable for the given id, so every call site stays a one-for-one swap and the control flow is untouched. I am writing the fully qualified name inline rather than adding an import. That matches how `UserSearchCallback` is being handled and keeps each edit local to its call. `AccountOptionsActivity` imports `ContextCompat` instead. Either style is fine, and an import could be added later if the long lines bother anyone. I am not touching the surrounding logic: the `extraIndex` updates, handler callbacks, `seekBar` progress, the time label formatting and the try/catch blocks in `pause()` and `resume()` all stay as they are.

On edge cases, the `context` passed in is the same field as before, so any nullness assumptions carry over unchanged. `getDrawable` throws for an unknown resource id, but both drawables are existing resources that were already loaded here. In `pause()` and `resume()`, a failure still lands in the existing catch. One related block sets `this.timeLabel = null` and then calls `timeLabel.setText`; that is probably a parameter shadowing the field, and it is outside what I am changing. Other files still need a look for the same `c.h.c.a.c` pattern. Fragment code such as `QuizQuestionFragment` and `MySearchUserList` is already being moved to named AndroidX calls like `getContext()`, `getArguments()`, `beginTransaction()` and `popBackStack()`.

A test should pin down the icon state at each transition. While preparing, the button shows the pause drawable and is disabled at 0.5 alpha. After playback starts, it shows pause and is enabled at full alpha. After `pause()` it shows play, and after `resume()` it shows pause. Rebinding a row whose item has `extraIndex == 1` shows pause, while any other value shows play. The test should also confirm that the project compiles without any remaining reference to `c.h.c.a`.